The order items card still draws its info-bar icon, out-of-stock tag and item tags through older, overlapping helpers, which other snippet views are also moving away from. Each call site passes its own mix of positional flags, so tags and icons can look different from screen to screen. The card should use the shared icon, tag-data and tag-row helpers and look the same as it does today.

Right now the card makes three older calls. It sets the info-bar icon with setLeftPrequel and a float dimension. It builds the V2 out-of-stock tag with ZTagData.makeTag, passing textColorResId, backgroundColorResId and borderColorResId. It fills tagsContainer with SnippetTagHelper.bindTags(tagsContainer, item.porTags!!, 2, 0, false, true, null, null), and it is unclear what most of those positional values mean. Other views such as the previous-order rail and snippet types 23, 44 and 70 are moving to ZTagData.create and SnippetTagHelper.addTagViews. This card should use the same entry points so tag styling is decided in one place.

I am mapping each call across one by one. The icon goes to bindIcon, and its size becomes an Int, so the dimen_15 value needs toInt(). The tag keeps the same grey 700, 100 and 200 colours, now passed as textColorRes, tagColorRes and borderColor. For the tag row, porTags may contain nulls, so I pass porTags!!.filterNotNull() with a maximum of 2. I rely on addTagViews' defaults for borders and multiline wrapping, as the rail view now does where it used to pass showBorder = true and isSingleLine = false. I still need to check that those defaults really keep borders on and allow wrapping here. A test should check that null tags are skipped, at most two tags sit on a line, the out-of-stock tag keeps its grey colours, and the info-bar icon keeps its size.